The index continuations and template blocks are typed against the project's own ResumeHandle type instead of the standard Kotlin continuation. Their create methods and constructors should accept and return the standard continuation type. That lets them work directly with coroutine machinery that expects kotlin.coroutines.Continuation.

IndexSetupContinuation extends SuspendBlock and implements AsyncFunction. Its create(Object, ResumeHandle) builds a fresh instance with arity 2, stores the receiver on it, and returns it as a ResumeHandle. The constructor also takes a ResumeHandle completion and passes it to super. Since this class overrides SuspendBlock's create, the override has to track whatever the base declares. Moving to kotlin.coroutines.Continuation only holds together if SuspendBlock's signatures switch too, and that still needs a look. Wrapping or adapting ResumeHandle would add indirection without removing the custom type from these signatures.

The same swap applies to IndexMigrationContinuation, TemplateContinuation and every template subclass. TemplateContinuation's reflective getConstructor(int.class, ...) lookup must name Continuation.class. Otherwise every subclass fails at runtime with an IllegalStateException, even though it compiles. A test should call create on each template subclass and on IndexSetupContinuation. It should confirm the result is a new instance that carries the receiver and is usable as a Continuation.